A folder's page in the recipe box cannot list only that folder's recipes. The repository's paging search always covers the whole recipe box, with the collection sent as null, and its paged search also ignores a minimum rating. A folder's page should page through just that folder's recipes, narrowed by the chosen tags, cook time and rating. Its totals should match what the user actually sees.

Today searchSavedRecipes in SearchSavedRecipesRepository sends collectionId = null, so every search runs over the user's whole recipe box. searchSavedRecipesPagingSource takes only tags, cook time, sort key and onCountLoaded, and the paging source it builds passes rating = null, so a folder page has no way to scope its results or apply a rating. The view model now needs both: it pages by collection id and rating, and it previews counts by collection id.

I'm adding an optional collectionId to searchSavedRecipes and passing it straight through to the service call. I'm also adding optional collectionId and rating to searchSavedRecipesPagingSource and handing them to SavedRecipesPagingSource, which forwards them on each load. Defaulting both to null keeps the existing whole-box callers behaving as before. That is better than adding a separate folder-only method, which would duplicate the query setup. The new parameters sit before the trailing onCountLoaded lambda, so lambda-syntax callers still compile. Any positional callers still need a look. A test should check that a given collection id and rating reach the request unchanged, and that omitting them still sends null.